Every VipApi instance builds its own Ktor HttpClient and Json configuration, so code that creates a VipApi per call or per token ends up with many clients. Each one carries its own engine and connection resources, and none of them is ever closed. All VipApi instances should reuse one client, while the request behaviour and the response decoding stay the same.

At present VipApi holds a private Json with ignoreUnknownKeys and a private HttpClient. That client applies ApiHeaders.configure, an empty engine block, ContentNegotiation using that json, and Logging. Both are created in the constructor path, so each `VipApi(token)` allocates a fresh client with its own engine and pool, and nothing closes it. The only thing that differs between instances is the token. The client setup itself never reads token, so nothing stops the client from being process-wide.

I'll move json and the client into a private companion object. The client becomes a lazily built sharedClient, and the instance `client` property points at it, so existing call sites inside the class keep working unchanged. Using lazy means the client is only built on first use, and json is still initialised before it. The file header comment also needs to say that instances share the client.

Next I'll check that token is passed per request and not baked in through ApiHeaders. Anything global that ApiHeaders.configure sets up would now apply to every instance. A test should check that two VipApi instances hold the same client and that unknown response fields still decode.